The highlight layer of the inner shadow always draws in black, the same as the shadow layer, so any configured highlight color is ignored. The highlight should be drawn in its configured color, while the shadow stays black, so light-edge effects look right.

Right now the shadow-drawing routine in InnerShadowPainter hard-codes its paint color as Color.Black and then applies the layer's opacity. That routine is shared: it runs first for the highlight and then for the shadow. Each layer keeps its own cached paint and blur radius, but both get black, so highlightColor never reaches the paint even though it is available in the calling code.

I'd rather not add a color parameter to createShadow, since that widens a signature that already takes many arguments. Instead I'll keep a private layerColor field, defaulting to Color.Black. I set it to Color(highlightColor.toULong()) before building the highlight, then reset it to black before building the shadow, and the shared routine reads it in place of the constant. Because alpha still comes from opacity through copy(alpha = ...), any alpha carried by highlightColor is overridden, and that should stay as it is. A test should check that the highlight paint color is highlightColor's RGB at the highlight opacity, and that the shadow paint is still black.